The options builder in CountOptions is hard to read. It wraps the initial entries in an explicit Pair array with a redundant Map cast, and it spreads each loop step over throwaway variables. The code should be tidied so it reads plainly, with the resulting map left exactly the same.

buildOptions fills a mutable map. It seeds the map with "-1" mapped to the general_hide string and "0" mapped to general_showing, then walks an IntRange from 1 to 99 and stores each number's string form as both key and label. Two things make it noisy. The seed entries are wrapped in an explicit Pair array and cast back to Map, and inside the loop nextInt and valueOf exist only to feed the next line. Passing the pairs straight to mutableMapOf as varargs removes the array and the cast. Folding the conversion into one well-named count variable keeps the key and the value identical without having to call String.valueOf twice.

I am deliberately keeping the Iterator and IntIterator loop rather than reshaping it. The insertion order matters, because the comment says iteration yields -1, 0, then 1 to 99, 101 entries in all. I also want the labels read once, when the class loads. A test should check the size, the exact key order, and that the two seeded labels come from the string resources.